Several things go wrong in chat handling. When a chat with the given participants already exists, the user objects built for it do not carry that chat's id. Users read back from the database get a row id where the chat id belongs. A received media message whose file is already on disk can still be treated as missing, because the check looks at the image URL rather than the local path. Paging back through older messages repeats the last message already shown. Users, media downloads and history scrolling should all be consistent.

Chat2 has four places where the wrong value is used. In the constructor, when the chat already exists, the ChatUser objects added for the participants still lack the found chat's id before loadUsers runs. So I set each user's chat id from getChatId() first. In loadUsers, each ChatUser is built from the row's "_id" column, but that constructor argument is probably the chat id. Rows from the users table would then carry an id unrelated to the chat. They should get getChatId(), the same as the users set in the constructor. The duplicate check by ChatUser.equals stays as it is, but it needs a look in case equality compares that id.

The download check decides fileNotExists from getImageUrl() being non-empty, then parses getMediaPath(). A message with a URL but a null path would hand null to Uri.parse. A message with a path but no URL is always treated as missing and fetched again. The condition should guard on the media path itself, which is the value actually parsed and checked on disk.

In loadOlderMessages, scrollPosition holds the last index visited, and the next call starts there again, so that message comes back twice. Starting at scrollPosition - 1 fixes this. When scrollPosition is 0 the loop simply does not run. The -1 sentinel still starts at the newest message.

Tests should cover: reopening an existing chat gives users with the right chat id; a received image already on disk is not fetched again; consecutive older-message pages do not overlap.